Notification cards are not built from the notifications' actual fields or through a category-specific card builder. Card builders share a telephony base class that forces them to be telephony info sources. Cards should use the notification's event time, read state and info payload.

Today BaseTelephonyInfo declares that it implements TelephonyInfoSource, so every subclass, including the notification card builders, has to be a telephony source. Its isExpired compares configData.expiresAt with the NTP time minus 30 days and also checks !configData.enabled. isEnabled returns !configData.enabled. The notification model the cards now use carries eventTime, read and info instead, so these reads point at the wrong fields. The card factory should choose a builder by category or type and call shouldShow and buildCard on the base type. That works only if the base class no longer implies the telephony interface.

I am moving the implements clause down to DefaultTelephonyInfo and SubscriptionTelephonyInfo, which really answer telephony queries. I am not adding stub telephony methods to every notification builder. I am switching both checks to eventTime and read and keeping the same rule: a notification is expired only when it is unread and its eventTime lies more than 30 days before NTP time. BaseNotificationBuilder has the same isEnabled override and payload reads, so those need the same renames. Anything that treats a BaseTelephonyInfo as a TelephonyInfoSource still needs a look. A test should pin the 30-day boundary (the comparison is strict) and show that a read notification is never expired.